The gift panel test checks that sending a gift updates the balance and records the last sent gift, but it never checks that the gift's animation actually plays. A regression where gifts are charged but show no animation would pass unnoticed. The test should prove that sending a gift from the panel starts its animation, with the app set up the way a real start sets it up.

Right now GiftPanelTest builds a QuadeLio panel on a Robolectric activity, sends gift 23, and waits until panel.balance reaches 40. It then asserts the shop's coins and lastSentGift.giftId. Nothing checks the animation side. The animation also depends on a provider that the application registers at startup, and the test never does that step. So an animation check added on its own would probably fail for a reason unrelated to the panel. I'll call ComponentInitializer.INSTANCE.initComponents() before building the activity, the same as the new room animation test does.

For the check itself, I enable animation on the panel and hook a GiftAnimationListener on panel.getGiftAnimation(). onGiftAnimationStart records the event in an AtomicReference. The end callback isn't needed. Playback is probably posted asynchronously, so one immediate assertion could race it. I'll wait with WnsChannel.waitFor until the reference is set, after the existing balance and coin assertions. I hook the listener through the panel's public getter rather than looking inside the animation view, so the test stays tied to observable behaviour. The listener has to be set before setContentView and before sending, or an early start could be missed.